The list adapter behind the points-mall exchange records screen is called SettingPresenter, but it is a BaseAdapter for change records, not a presenter. The misleading name confuses readers of the adapter package and its helper classes. It should be renamed to match its role, with no change in behaviour.

SettingPresenter extends BaseAdapter in the adapter package. It holds the context, the records list, a shared Dialog and a LoadingDialog, and ChangeRecordsActivity creates it as the list's adapter. Its helper classes keep a typed reference to it in a field named owner. These are the goods-detail click listener, the dialog close listener, the template click listener, the response callback, the detail task and the dialog holder. The goods-detail listener reads owner.context and calls owner.getRecord(position) when clicked, so the goods id comes from the current data and not from the data at bind time. Renaming the class to ChangeRecordsAdapter names it after the screen it serves.

This is a mechanical rename. Every owner field and constructor parameter changes type, and so do the activity's import, its field and its constructor call. Comments that say "presenter", like the one in this listener, should say "adapter". Behaviour stays the same, so the main check is that the project compiles. Other references to the old name probably exist in files I haven't touched yet and still need a search.